The brush provider adapter for the barcode selection basic overlay names its constructor parameters with odd underscore-prefixed type-style names. It also wraps its brush conversion in a redundant temporary variable and a labelled return. This is part of a wider readability cleanup, so the class should read idiomatically while behaving exactly as it does now.

BarcodeSelectionBrushProviderReversedAdapter takes `_BarcodeSelectionBrushProvider` and `_BarcodeSelectionBasicOverlay` as constructor parameters. It copies them into `provider` and a WeakReference `overlayRef`. Those names look like type names and go against Kotlin naming conventions, so I am renaming them to `brushProvider` and `overlay`. In `brushForBarcode`, the `let` block stores the converted brush in `resultBrush` and then does `return@let resultBrush`. The last expression is already the block's value, so I can return `CoreNativeTypeFactory.convert(it)` directly. I am leaving `proxyCache` alone.

The class is internal. Call sites probably pass arguments by position, but any named-argument callers would break with the rename, so that still needs a quick search. Behaviour has to stay the same. The early null return when the overlay has been collected should hold. So should a null brush from the provider passing through as null, and a non-null brush still going through CoreNativeTypeFactory. An adapter test covering those three paths should pass.